The checks that decide whether the app runs in the reduced employee layout, and whether the signed-in user is the account owner, are getting clearer names across the project. The live detail screen still asks the old questions. It needs to follow the renamed checks and behave exactly as before. Sub-shift sections must stay hidden in the reduced layout, and finishing the screen must return the user to the right management list for their role.

Today the fragment calls `AppHelper.isEmployeeMode()` in two places. On view creation it hides the shift title, `subShiftList` and `empty_subshift`. In the response handler, guarded by `D()`, it fills sub-shifts only when that mode is off. Later it uses `DingApplication.getInstance().isManager()` to pick a route. With an attached activity it casts `v()` to `ManagerActivity` and calls `switchFragment(MANAGE_LIST_FRAGMENT)`, or casts it to `EmployeeManageActivity` and calls `showScreen`. Without an activity it starts `ManagerActivity` (or the alternative) from the app context.

The fix is to call `isSimpleMode()` and `isOwner()` with the same polarity at every site. The cast needs the most care. Its comment says the flag must match the host activity, or a ClassCastException follows. `ManagerActivity` now sends users to `EmployeeManageActivity` when `isOwner()` is false, so this fragment has to use that same predicate. I could keep the old names as aliases, but two names for one check could drift apart, and here drift would break the cast. Other fragments are moving to the new names, for example `AddEmployeeFragment` and `ManageAddEmployeeConfirmFragment`. The rest of this file probably still needs a look for leftover old calls.

A test should cover three things. With simple mode on, the sub-shift views stay hidden after a response arrives. With the owner flag true and a `ManagerActivity` host, the list fragment is switched without a cast failure. With the flag false, `EmployeeManageActivity.showScreen` is reached.